The helper class in the v2ray service package that builds notification channels and registers runtime receivers on Android 13+ is called `a_2`, and its methods are single letters like `o`, `l`, `t`, `y`. Call sites can't be read or checked without opening the helper. It should get descriptive class and method names throughout, with no change in behavior.

In `QuickTileService` there are two places that register `activityReceiver` for the "com.v2ray.ang.action.activity" filter. When `Build.VERSION.SDK_INT >= 33`, both call `com.v2ray.ang.service.a_2.o`; older versions call `registerReceiver` directly. The comment explains that from API 33 a receiver must be registered with an export flag. The name `o` says none of this. The same helper is also used in `MainScreen` and for the channel setup in `ApplicationLoader`. So I'm renaming the class to `ChannelsAndReceivers` and giving each method a name that says what it does. Here that is `registerTileReceiver`.

This is a rename only. The SDK check, the filter string and the pre-33 branch stay exactly as they are. The helper class itself also has to change, and every remaining `a_2` reference needs to be updated, or the build will fail. I still need to check whether `registerTileReceiver` and `registerScreenReceiver` pass the same export flag. If they do, they could become one method. A test should confirm that on API 33+ the tile still gets the activity broadcast after registration.